The React Native bridge module exposes a long list of methods (analytics events, image compression, device info, preferences, push login, file I/O, permissions, the local database, cloud upload, sharing, payment, geolocation and face detection). None of them does its own work. Each hands off to one of two intermediate classes with unclear names, `NativeApi_XX0` and `NativeApi_XX5`. That layer hides which subsystem really serves each JS call. It makes the bridge hard to read and maintain. Each bridge method should route straight to the code that owns the feature. The JS-facing method names, parameters and promise/callback behaviour must stay exactly as they are.

Right now every `@ReactMethod` in `NativeApi` is a one-line pass-through. Nearly all of them go to `NativeApi_XX0`, with the same name and arguments. `doFaceDetect` goes to `NativeApi_XX5`. The names of those two classes say nothing about what they do. To see what `doPayRequest` or `_doDBSql` actually run, you have to open another file and follow it again. The real work probably sits in the per-domain utilities that already exist (`UtilsUMeng`, `UtilsFile`, `UtilsSystem`, `UtilsSqlite`, `UtilsCloud`, `UtilsShare`, `UtilsPay`, `UtilsGeo`, `GreatPush`, `MainActivity`, and the face detection support package). So I am pointing the bridge straight at them and dropping the middle layer.

I prefer this to renaming the two intermediate classes. A renamed forwarding layer would still be a copy of the bridge surface that adds no behaviour. The bridge is already the single point where JS meets native, so it is the natural place to do the wiring.

Most methods map one-to-one. Some need a little glue, because the utility returns a value instead of taking the promise or callback:

- `doSystemValueGet` resolves with `UtilsSystem.getSharedPreferences(name, null)`. A missing key therefore comes back as null.
- `doSystemValueSet` and `doDBVersionSet` call the setter and then resolve with null.
- `doDBVersionGet` resolves with `UtilsSqlite.doDBVersionGet()`.
- `doPermissionCheckNotify` invokes the callback with `UtilsSystem.isNotificationEnabled(MainActivity.activity)`.
- `doFaceDetect` builds a `FaceDetector` from the face and options maps and calls `detectFaceByFilePath`. It resolves with the detection's `toWritableMap()`, or null when nothing is found. Any exception is caught, printed and passed to `promise.reject`. That way JS always gets the promise settled by the end of the try/catch.

I need to check that this glue matches whatever the intermediate layer did before, especially null versus empty results. It probably did the same thing, but I should confirm it.

The real trap is argument order. `UtilsShare.doShareAction` takes (title, content, shareUrl, sharePic, actionType, promise). The bridge receives (title, content, actionType, sharePic, shareUrl, promise), so the call must swap `actionType` and `shareUrl`. `UtilsPay.doPayRequest` takes (prepayId, appId, type, promise), while the bridge receives (type, appId, prepayId). All three are strings, so the compiler will not catch a mistake here. I also have to be sure `GreatPush.doLogin` and `doLogout` are the same operations as the old push login and logout. The same goes for `MainActivity.showNotification`.

Beyond this file, `NativeApi_XX0` and `NativeApi_XX5` probably become dead. I should search the project for other references before deleting them. I also need to confirm that every utility method I call exists with a matching signature and is static. That includes `UtilsFile.readFile` and `writeFile`, `UtilsSqlite.doDBSql` and `doDBSqlFind`, and `UtilsSystem.doPermissionRequest`. The imports for all the utilities and the two face classes have to be in place.

Tests should fix the contract JS relies on:

- Share and pay must reach the utilities with each string in the right slot. Distinct sentinel values per parameter will show this.
- The value setters must resolve with null.
- Getting an unset preference must resolve with null.
- Face detection must resolve with null when no face is found.
- Face detection must reject when the detector throws.
- Each remaining method must reach its target once, with its arguments unchanged.